The network warning snackbar in NetworkNotificationDisplayer chains calls through methods named `a` and `c`. It is unclear what these do, and they may not match the snackbar API the project builds against. The warning should use the standard action-and-display calls so it keeps building and reads clearly.

Right now the displayer builds a styled snackbar through BBCSnackbar.makeStyledSnackbar. The message depends on airplaneMode, and the duration is passed as 0 with a comment saying Snackbar.LENGTH_LONG. It then calls `a(...)` with the settings label and a click lambda, and finishes with `c()`. The lambda opens either the airplane-mode settings or a general settings intent. The names `a` and `c` are unclear. From their arguments and their place in the chain, they are probably the action setter and the display call. I'll replace them with `setAction` and `show`, which is what the returned Snackbar type should expose.

I'm leaving the lambda body, the message choice and the duration argument as they are. I still need to check that makeStyledSnackbar returns a type that exposes `setAction` and `show`, and to look for other callers of the short names elsewhere. A test should confirm that the snackbar appears with the settings action. Tapping that action should launch the airplane-mode settings intent when airplaneMode is true, and the other settings intent when it is false.